The abstract binding base classes, DetailItemBinding among them, have no static way to inflate their layout. Callers cannot get a bound instance directly from a LayoutInflater and parent. Each base should offer the usual data-binding inflate entry point for its own layout resource.

DetailItemBinding is an abstract ViewDataBinding. It holds an action button and text views, and declares abstract setters such as setSubtitle and setDescription. Nothing on the class ties it to a layout resource, so code that wants this row has to call DataBindingUtil itself with the right layout id and then cast. The other binding bases, such as QuadItemBinding, SettingsBinding and ListBinding, have the same gap, so I am handling them together.

I plan to add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It calls ViewDataBinding.inflateInternal with R.layout.item_timer_schedule and DataBindingUtil.getDefaultComponent(). This keeps the signature callers already expect from data binding, so it is a better fit than a helper elsewhere. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The main risk is pairing a class with the wrong layout. A test should inflate item_timer_schedule through this method and check that it returns a DetailItemBinding, with root handling following attachToRoot.